Notifications from the background worker misbehave. Tapping a single-event notification opens the app but not that event's details screen. When a reminder and today's notification both fire, the later one replaces the earlier, and tapping an older notification can open the wrong content or do nothing. The worker should also build against the newer Koin package layout, and its pending intents need an explicit mutability flag as newer Android versions require. Each notification should stay visible on its own and open exactly what it describes, so users can act on every event they are told about.

Right now createSingleNotification puts only event.id under the "EventListItem" key. MainActivity reads that key with getParcelableExtra and expects an EventListItem, so an id comes back as null and the deep link to the details screen never fires. I will put the whole event there as a parcelable, using the key constant EventListItem exposes rather than a bare string, so the writer and the reader agree. The interface now declares event as nullable, which fits a launch without this extra.

The second problem is the ids. All three builders call PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT, so every new intent cancels the one before it. createNotification also calls notify with the same notificationId each time, so a reminder replaces today's notification. I will use notificationId as the request code and notify with notificationId++. The order matters here. getActivity runs in each builder before createNotification is called, so the intent and its notification get the same value, and notify is passed the value from before the counter moves on. I prefer this to adding extras to make the intents differ. Different request codes keep intents apart in a way the system reliably respects, and the visible notifications need separate ids anyway. One thing still needs a look: where notificationId starts. If the counter resets on every worker run, ids from one run could collide with notifications still showing from a previous run.

I am adding FLAG_IMMUTABLE with an or on all three intents. Newer platform versions insist on an explicit mutability flag, and nothing here changes the intent after it is created. The Koin imports move to org.koin.core.component, to match the library update that the other workers and MainActivity are getting too.

A test should post a single-event notification and fire its content intent. MainActivity should then receive a non-null EventListItem equal to the event that was posted. A second test should post today's notification and then a reminder in the same run. Both should be active under different ids, and each pending intent should still open its own screen. I would also check that the list and reminder intents keep their existing extras.